When the review page opens, it already shows the tags for the top rating and the score starts at the highest value. The star bar and the rating title do not match that state, though: the stars are not lit and the title text is missing. The opening state should show every star lit and the top rating's title, so the page reads as a coherent five-star default until the user picks another rating.

In ReviewActivity, once the review data loads, the code calls setPagerList with the last entry and sets score to the number of entries. It never touches ratingBar or tvRating, so the tags and score say "top rating" while the star bar and the title probably stay at whatever the layout defaults to. The fix belongs in the same spot: call ratingBar.setStar(mData.size()) and set tvRating to the last entry's title, both inside the existing non-empty check so that empty data is left alone. Tapping a star probably already updates both of these, so I only need to correct the initial state, not the click handling. I'll extend the comment to say the stars and title are part of that initial state.

The test in OrdersTest should pin this down. It should wait until both "非常好" and "会回购" are visible. Then it records the text colour of the fifth star child as the lit colour and taps the fourth star. After that, the first star should still have the lit colour and the fifth should not. This shows the stars start fully lit and that choosing four stars turns the fifth off.